ActionBannerLambda still imports Unit, Composer, the flag helper and the function interfaces from the old androidx and kotlin packages. Sibling lambdas are moving to the project's own runtime, tasks and common packages. This one should follow, so it builds against the same types and the codebase stays consistent.

Today ActionBannerLambda implements kotlin.jvm.functions.Function2 and holds a Function0 onClick. Its invoke casts the first argument to androidx Composer and ignores the int argument. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ActionBanner.ActionBanner with the flags, the composer, onClick and enabled. The call returns kotlin.Unit.INSTANCE. The other lambdas in app.compose.lambdas are switching to common.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2, so this class has to switch too or it will no longer match them.

I will keep the call exactly as it is: the literal 1, the argument order, and the result passed through updateChangedFlags. Only the imports and the class that owns the helper change. Some related files call changedFlags or compositeKeyHash, and those probably need a look. Here I will stay with updateChangedFlags so the behaviour does not change. A test should check that invoke forwards onClick and enabled, passes the same flag value as before, and returns Unit.INSTANCE.